The generated Group and Page classes name the Form constructor parameter inconsistently. It is `f` here, and `form` or even `Form` (the same as the type) elsewhere. This makes the constructors harder to read and to compare across classes. The parameter should have one clear, uniform name everywhere, so the shared form root is easy to recognise. Behaviour must not change.

In Group__B1315__sid1__Group3 the two constructors take the owning Form as `f`. The single-name constructor delegates with a null name array and only sets `name` afterwards. The array constructor passes `f` to super and to each child field: one Field__StandardString and two Field__RadioBoolean entries in a three-slot subNode. Sibling classes use `form`, and some use `Form`, which shadows the type name. Nothing is broken, but the variety makes it hard to see that every child receives the same root form. I'm renaming the parameter to `formRoot` in every such class rather than picking one of the existing spellings. `form` and `Form` are too easy to confuse with the type.

This is a pure rename. Every use inside each constructor must follow, including the delegation through `this(...)`, the `super(...)` call and every child construction. A missed one would fail to compile, which is useful here. Argument order, attribute numbers, subNode sizes and the late setting of `name` all stay as they are. Existing tests that build these sections should pass unchanged. A test only needs to confirm that each child still gets the same Form instance as its parent.